The Parcelable createFromParcel methods across the message and model classes are cluttered with throwaway locals and redundant "== 1 ? true : false" ternaries. This makes a fragile, order-sensitive read sequence hard to check against writeToParcel. Tidy them so each field is read directly, keeping the read order and behaviour exactly as they are.

In HDSubscribeModelMessage's CREATOR, createFromParcel currently reads the response status. It then reads an int into an isNull boolean and returns early when that int is 1. Otherwise it reads a cache flag into a local and copies it onto messageData, then reads the rooms list into a local List<HDSubscribeRoom> and copies that onto messageData. None of those locals is used more than once, so they only stretch the code. The same pattern shows up in the other message classes. There I also find "== 1 ? true : false" ternaries that are just "== 1".

I'll assign each read straight to its field and inline the null-flag test. I'll also rename messageData to message so it matches the other creators. The one thing that must not change is the sequence of reads: status, null flag, cache, rooms. Parcel reads are positional, so any reordering would misread parcels that writeToParcel produces. Only 1 keeps its meaning for the boolean flags. The early return still leaves cache and rooms at their defaults. A round-trip test should write and read back both the null-flag case and a populated case, and check the status, the cache flag and the room contents.